The match center activity, which shows a week's fixture on page 0 and the league table on other pages, refers to the Kotlin runtime and AndroidX lifecycle helpers through short, unclear names. Examples are a field typed `e`, a view model built with `e0` and `p.a(...)`, null checks written as `j.d` and `j.e`, a click listener extending `k`, and the fragment manager fetched through `b0()`. Nobody can tell what these do without tracing them. The activity should use the standard, recognisable library names and behave exactly as it does now. The other activities being reworked the same way should end up consistent with it.

Today the activity keeps its view model in a field of type `e`, built in the constructor as `new e0<>(p.a(MatchCenterViewModel.class), new ViewModelStoreProvider(this), factoryProvider)`. `initViews` gets the fragment manager with `b0()` and guards each binding lookup it stores in a local with `j.d(value, "binding.…")`. The title click handler is a local class that extends `k`, implements `l`, overrides a method `m`, checks its argument with `j.e` and returns `q0.l.a`. The unreachable null branch after the adapter setup calls `j.k("matchCenterPagerAdapter")` and then does `throw null`. The code works, but every one of these names hides which library call is being made, and that makes the file hard to review.

The problem is readability, not behaviour, so I want a one-to-one mapping onto the real APIs. `e` becomes `kotlin.Lazy`, and `e0` with `p.a` becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `j.d`, `j.e` and `j.k` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `k` and `l` become `Lambda` and `Function1`, `q0.l.a` becomes `Unit.INSTANCE`, and `b0()` becomes `getSupportFragmentManager()`. I don't want to add local aliases or wrapper helpers. That would only swap one set of private names for another. Using the canonical symbols also matches what `PlayerDetailActivity`, `LeaguesActivity` and `CreateLeagueActivity` are getting, so the activities read alike.

Everything else stays as it is: the control flow, the message strings passed to the null checks, the `throw null` after the uninitialized-property call, the offscreen page limit of 2, the menu button hidden on the toolbar, and the `onPageSelected` title formatting. The listener body still reads `matchCenterViewModel.getValue()`, which now resolves against `Lazy`. The `bundleOf` call with `SELECTED_WEEK` and `WEEKS` already uses `androidx.core.os.BundleKt` and `kotlin.Pair` fully qualified, so it needs no edit. The dialog is still shown with the fragment manager, now obtained through `getSupportFragmentManager()`.

One edge needs care. When the listener switches to `Function1`, its override has to be named `invoke`. Leaving it as `m` would leave the interface method unimplemented. The `super(1)` arity call on `Lambda` stays. The imports also have to be updated: the `l0.t` and `q0.*` imports go away, and the `kotlin.*` and `androidx.lifecycle.ViewModelLazy` imports come in.

Beyond this file, the sibling activities need the same renaming, and some of them also pick up coroutine and `StringsKt` imports. `ViewUtils.setOnSingleClickListener` probably has to accept a `Function1` so the new listener type fits. I still need to check its signature, along with anything else that receives these listeners or the `Lazy` fields. The provider classes (`ViewModelStoreProvider`, `ViewModelFactoryProvider`) must be compatible with what `ViewModelLazy`'s constructor expects, and I need to confirm that as well.

A test should pin down that behaviour is unchanged. Repeated `getValue()` calls on `matchCenterViewModel` should return the same view model instance. A title click while page 0 is current should open a `WeekListDialog` whose arguments carry the current `weekId` under `SELECTED_WEEK` and the view model's items under `WEEKS`. A click on any other page should do nothing. Selecting page 0 should set the toolbar title from `toolbar_fixture_week` with the week id. These tests matter more than compile success, because a mis-mapped name could still compile and then call the wrong helper.